When saving under a name that already exists, the "condition already exists" confirmation treats closing the dialog (Escape or the window's close button) as agreement to overwrite. Only an explicit Yes should proceed; any other way of dismissing it should leave the existing item alone.

In AlternativeSaveAsDialog, the confirmation uses JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. The current check returns OK_OPTION whenever the result is neither CANCEL_OPTION nor NO_OPTION. That is a deny-list. showConfirmDialog can also return CLOSED_OPTION when the user closes the window or presses Escape, and that value falls through to OK_OPTION. So dismissing the prompt silently becomes "overwrite", which is the opposite of what a user who backs out expects.

I would turn the check around so that only YES_OPTION yields OK_OPTION, and everything else returns NO_OPTION as it does today. Adding CLOSED_OPTION to the existing exclusions would also work. An allow-list is simpler, though, and it cannot be caught out by any other return value. The Yes, No and Cancel paths behave the same as before; only the closed case changes. A test should confirm that Yes gives OK_OPTION, and that No, Cancel and closed each give NO_OPTION.